Activity code calls its shared helpers (finishIfFalse, hasCameraHardware, isRightToLeftLocale) through a class named ActivityUtils2, and the "2" suffix makes the name unclear. Maintainers want every caller, starting with AppDetailsActivity, to use a single plainly named ActivityUtils class. Behaviour must not change: each activity still finishes early when its required intent extra is missing or empty.

Right now AppDetailsActivity imports com.vallevik.util.ActivityUtils2. In onCreate it calls finishIfFalse with a non-empty check on the "app_id" extra and the message "Must provide a app ID to activity". The fragment, closeButton and paymentController are set up only when that call returns false. The fix is a pure rename of the referenced class to ActivityUtils: change the import, the call site, and the comment that names the class. I am not adding a wrapper or a deprecated alias, because each call keeps its arguments and the meaning of the return value.

The same edit is needed in every file that uses the helper. That includes AppSubscriptionConfirmationActivity, GroupActivity, GroupPictureUploadActivity, SelectGroupDiscussionActivity, GroupEventDetailsActivity and CaptureBarcodeActivity, which also uses hasCameraHardware and isRightToLeftLocale. The utility class itself has to end up as ActivityUtils, and I still need to check whether an older ActivityUtils already exists that could clash with it. A compile across the whole project will confirm no reference to ActivityUtils2 remains. A test should pin down that a missing or empty app_id still finishes the activity and leaves paymentController null, so onDestroy's null check still holds.